Custom info windows on map markers never show up. When the map asks for a marker's info window or info contents, the reply is always an empty result, whatever the registered adapter would return. Info windows and their contents should come from the app's registered adapter.

In the transaction handling of MapEventStub there are two InfoWindowAdapter branches, one for info contents and one for the info window. Each builds a Marker from the delegate and looks up its MarkerCollection in the MarkerRegistry. Then each builds a MarkerOptions2 wrapper around null and writes that back. The adapter is never called, so whatever view the app supplies is thrown away and the map always falls back to its default. The fix is to wrap the result of stub.adapter.getInfoContents(marker) in the contents branch and stub.adapter.getInfoWindow(marker) in the window branch, keeping the reply sequence as it is.

The looked-up collection is still unused. I am not routing the call through it in this change, since the adapter already receives the marker. The adapter may itself return null, and the wrapper already carries null today, so that case should still write cleanly. I should confirm that getInfoWindow and getInfoContents exist on the adapter's type. A test should register an adapter that returns a known view for each method. It should then check that each transaction replies with that view, and that a null-returning adapter still gives a no-exception reply.